The audio scanning and filtering code uses misleading local and parameter names. A track's title is held in a variable called `Body`, and the filter helper calls its `AudioModel` argument `category`. Similar mismatches appear in the gallery and contact screens, where a contact's display name lives behind `mContactid`. I want names that say what the values are, so the code is easier to read and change, with no change in behaviour.

In the audio mixer fragment's cursor loop, the value read from `MediaStore.Audio.Media.TITLE` sits in a local called `Body` and is then passed to `setTitle_inCreation`. Nothing about it is a body, so I'm renaming it to `title`. `filterByAll` takes an `AudioModel` named `category`, which suggests a grouping rather than a single track. I'm renaming it to `model`, the same name the other fragments use for this helper. Both are local renames, so the cursor reads, the model fields set and the filter result stay exactly as they are. The filter still tests `getName()` twice in the same way. I'm keeping that condition unchanged and only renaming, so no behaviour moves in a cleanup.

The same naming pass runs through related files. In the gallery fragment, the DISPLAY_NAME local becomes `name` and the album art URI gets a descriptive name. In `ContactsJava`, `mContactid` becomes `name` with matching getter and setter. Every caller of the old accessors, including the sort comparators and filters, has to move to `getName`/`setName`, and I still need to search the project for leftovers. No new test is needed beyond the project compiling. Existing filter and sort behaviour should stay the same.